In the number-input dialog, the increase and decrease buttons ignore any value the user typed. If the field starts at 5 and the user types 9, pressing increase shows 6 instead of 10. Separately, when the card number field is empty or not a number, both buttons get disabled. Wanted: the buttons step from whatever number is in the field. An empty or invalid card number should keep only OK disabled, and the decrease button should be left alone.

Right now `currentNumber[0]` changes only inside the button click handlers. The `afterTextChanged` watcher on `etNumber` calls `verifyAvailable` and nothing more. So typed text never reaches the counter, and the next button press steps from a stale value. The fix is to parse the field in that same watcher and store the result in `currentNumber[0]`. Text that is not a number, including an empty field, throws `NumberFormatException`. In that case I keep the last good value instead of resetting, so the buttons still have something sensible to step from.

The button's own `setText` also fires the watcher, but it writes back the same number, so that is harmless. The decrease guard `currentNumber[0] - 1 >= regionalServiceFreq` now reads the typed value, which is what we want.

In the interval check, `Integer.parseInt(pickViewText)` throws on an empty or non-numeric card number. The catch then disables both buttons, so the `isEmpty` test never decides anything. I default `pickViewValue` to 0 and catch locally. A zero value already fails the `pickViewValue > 0` condition, so OK stays disabled and decrease is set by the normal logic. The comments describing the old behaviour need rewriting. A test should type 119, press increase twice and decrease once, then expect 120 with OK enabled.